Several listeners that swap fragments (the "Song List" menu handlers, the add/edit playlist buttons, the song picker's Done) each repeat a verbose block of throwaway locals and compare the screen orientation against a bare 1. A comment has to explain that 1 means portrait. I'd like this cleaned up so the portrait-only back-stack rule reads plainly and is easy to check. Behaviour must not change.

In PlaylistMenuItemListener, the "Song List" branch declares a Fragment, a FragmentTransaction and an int up front. It then threads them through a FragmentManager, a Resources and a Configuration local, one step each, just to reach beginTransaction() and config.orientation. After replacing R.id.fragment, it calls addToBackStack(null) only when mCurrentOrientation == 1. The comment exists to explain that literal. I'll chain the calls off opener.fragment into two declarations and compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1. That keeps the behaviour identical, and the comment can drop the "orientation 1" note. Configuration stays imported, while the Resources and FragmentManager imports become unused and go.

I'm not adding a shared helper even though the same block recurs across the other listeners. They reach their host through different fields (opener.fragment, opener.owner, owner), and the lighter edit keeps each file self-contained. The same rewrite applies to each of them. Landscape, square and undefined orientations still skip the back stack. A test should confirm that portrait adds exactly one back-stack entry and landscape adds none.